The article body parser no longer fits the body part classes. Lists and blockquotes now take their text as context readers of plain CharSequence, but the parser still hands them Spanned readers, so the types disagree. The parser should produce text in the shape those parts accept, with styling kept.

Today the private spanned() extension on List<Crumb> returns crumbHandler.toSpanned(this) as a Reader<Context, Spanned>. The ParagraphList branch also types its constructor reference as taking a List<Reader<Context, Spanned>>. Blockquote's body, and probably the Unordered and Ordered constructors, now expect List<Reader<Context, CharSequence>>. Reader is probably invariant in its output, so a Spanned reader is not accepted where a CharSequence reader is wanted.

I could change every body part back to Spanned, but the parts only need text, so CharSequence is the looser contract. Instead I make spanned() return Reader<Context, CharSequence> by passing the toSpanned result to the Reader constructor. That should work if toSpanned's result is accepted as a context-to-text function, which I still need to check. The ctr type in the ParagraphList branch has to change to match, or ::Unordered and ::Ordered won't resolve. At runtime the value is still a Spanned, so links and styles survive. A test should parse a paragraph list of each ListType and a blockquote, then check that the right class is built and the read text still carries its spans.